On the phone registration screen, the result of sending the SMS code and the result of submitting the registration both reach the view through the same generic success and error callbacks. The view cannot tell which request answered, so a reply to "send code" can be handled as a registration result, or the reverse. The presenter should report each request through its own success and failure path, for both the normal reply and the error cases, so the screen can react correctly to each step.

PhoneRegPresenter currently has two request flows: one that sends an SMS code and parses an SmsResModel, and one that registers and parses a UserInfoModel, saving the user through UserDao when applicable. Both end the same way. On code "0" they call getView().onSuccess(response). On any other code they fill custom_message through ErrorCodes.resolveMessage and call getView().onError(response). When parsing throws, they build a model with "网络异常，请重试" and code -11. In the request error callback they pass the supplied message and errorCode along. Every call is guarded by isViewAttached(). Because both flows share these two methods, the view has to work out which flow answered from the model type or from its own state, and that is fragile.

I will give each flow its own pair of callbacks: onSendSmsSuccess and onSendSmsFail for the SMS request, and onRegisterSuccess and onRegisterFail for registration. The parse-failure and request-failure branches have to use the same fail method as the non-zero-code branch of their flow. Otherwise the split leaks and an error lands on the wrong handler. I am keeping the isViewAttached() guards and the -11 fallback as they are. Sibling presenters such as ForgotPwdPresenter are also moving to per-request callback names, so this fits that direction better than branching on the model type inside the view. PhoneRegView has to declare the four methods, and the activity implementing it has to move its handling out of onSuccess and onError into the matching new methods. Any other implementers of PhoneRegView probably need the same update and still need a look.

A test should run each flow through its four outcomes: a reply with code "0", a reply with a non-zero code, a response that fails to parse, and a request error. Each outcome should hit exactly the expected callback for its flow, with the expected code and message. A further case should check that nothing is called on the view once it has been detached.